When an ELBE container download breaks off partway, the device still treats the container as received. The incomplete zip fails to unpack, but nothing notices, so the sync goes on as if it had worked. The container is not kept in a usable form, and it is probably never requested again. A broken transfer should count as a failed sync. The downloaded file should stay in the ELBE incoming directory, and no last-sync time should be recorded, so the next run asks the cloud for the container again. Otherwise an application can be silently lost.

The stream overload of FileHelper.unzip catches every exception, logs it under "Decompress" and returns normally. Its doc comment says as much: errors, including an entry that escapes the target, are logged and not rethrown. The file overload further down already rethrows after logging, and a comment there points out the difference. The ELBE container sync probably goes through the stream overload. A truncated zip then looks like a clean extraction to it, so it carries on with whatever it does after a success. That probably includes recording the last ELBE sync time through SettingsDevice and perhaps tidying up the downloaded file.

The cause is the swallowed exception, so that is where I fix it. I add a rethrow after the log call in the stream overload. I also change the doc comment to say errors are logged and rethrown, and I drop the now-misleading comment in the file overload. The method already declares throws Exception, so callers compile unchanged. I could have had unzip return a boolean, or had the sync code check the extracted output. But the two overloads then stay inconsistent, and every caller would have to remember to check. Making both behave the same is the simpler contract. Extraction still stops at the first error, and files already written stay, as the comment says.

Every other caller of the stream overload now sees exceptions it used to miss, and each one needs a look. In SyncElbeContainerServiceCompat.syncElbeContainer, I have to check that the exception skips setting the last sync time and leaves the zip in Global.getElbeInDirectory(). It must not let the failure escape in a way that kills the whole sync job. Partially extracted files from the failed attempt remain, so I should also check that a later successful run copes with them.

For the test, I register and equip the demo device, then build a real zip with one antrag.xml entry. The entry holds 8192 random bytes from a fixed seed, so deflate cannot shrink it much. Cutting the archive at half its size therefore lands inside the entry data, not merely in the central directory. Since ZipInputStream reads local headers, a cut in the directory alone might never raise an error. I upload the truncated bytes with a PUT to the stub server's /container/elbe/out/abc.zip path and expect a 200. I create the ELBE incoming directory to stand for a device that has taken in a container before, because the sync may behave differently when it is missing.

After syncElbeContainer runs, the test checks two things: abc.zip still exists in the incoming directory, and getLastElbeSyncDateTime() is null. Those two facts are what ensure the container is asked for again.